The generated Moshi adapters in the gpay and country packages lean on helpers whose names say nothing about their job: a list of property names, an annotation set, a null check and a string builder that takes an unexplained count. They also read bean fields directly. This makes the adapters hard to read and maintain. I want each adapter, starting with the one for OrderPayBean, written against clearly named support types and reading properties through the beans' accessors. The JSON read and written must not change.

OrderPayBeanJsonAdapter extends TypeAdapter and keeps its one property name, recordId, in a CallbackList. It asks Moshi for a String adapter with Annotations.NONE. On write it reads the recordId field directly, and it reports a null value through Preconditions3.throwNullPointer. toString goes through StringDecoder.buildString with 34 and the adapter's name. What that call adds over the literal is unclear, and none of these names explains its role. The other adapters in gpay and country follow the same pattern, so the same helpers have to change in each.

I'll switch the adapter to the clearly named support types: JsonValueAdapter as the base and field type, Options for the name list, Util.NO_ANNOTATIONS for the empty annotation set, and Util.throwNullPointer for the null case. toString will return "GeneratedJsonAdapter(OrderPayBean)" as a plain literal. I could leave field access in place, but writing through getRecordId() matches the sibling adapters, which switch to getters too, and it keeps the adapter off the bean's storage. OrderPayBean needs a look to make sure that getter exists. The null-value message stays word for word the same.

The read path and the constructor cache stay as they are. The JSON output should too: one object with a single "recordId" key. A test should write a bean and check that exact JSON. It should read it back to an equal bean, check that writing null still throws with the same message, and check that toString returns the adapter name.